The GUI drawing code is hard to follow. The toggle switch's knob position is held in a variable called `finger`, which does not say what it is. Around the GUI, sizes, texture heights and colours are written as bare numbers that repeat values defined elsewhere. Clean this up so names and shared values say what they mean, with no visible change to any screen.

In the switch drawing, the comment already calls the 8-wide piece the knob. It sits at x + 20 to x + 28 when on and at x + 3 to x + 11 when off. Yet the local variable holding its left edge is named `finger`, so a reader has to match the comment to the code. I'll rename it to `knobX`. I'll keep the offset expression (SWITCH_WIDTH / 2 + 5 or SWITCH_WIDTH / 2 - 12) and the five fills exactly as they are, so every pixel lands where it did. It is purely a rename in this method, with no change to the colours, to `GuiTheme.chromeColor`, or to the bounds.

The same readability problem shows up in the callers. The theme window hardcodes 31 and 14 for the switch's position, hover box and hotspot, while the switch art already has SWITCH_WIDTH and SWITCH_HEIGHT. If those ever changed, the hitbox would silently drift from the drawing. Using the switch constants there keeps the two in lockstep. I'll need to check that the constants are reachable from that window, and that they really equal 31 and 14, so the layout comment stays true.

The same applies to:
- the panel swatch colours;
- the default custom colour restored when leaving a machine screen;
- the energy bar's 72 and 66 texture heights, where 72 must match ENERGY_FRAME_HEIGHT;
- the 10-pixel volume buttons;
- the `button` parameter in tabFrame, which is really a size.

A good check is a render comparison of the theme window and the energy bar before and after, plus a click test on the switch edges.